In the conversations tab, searching by name breaks as soon as new chat data arrives. A message that comes in during a search refreshes the list, which throws away the typed query and shows every conversation again. The search should hold through a refresh and apply to the refreshed list, and clearing it should bring back every conversation. Separately, notice rows in this tab show their time as raw seconds (a long number) rather than a readable date. They should show a date the same way the notice list elsewhere in the app does.

Today the filter in ChatAllHistoryAdapter writes its matches straight into conversationList by clearing it and adding the results. That list is probably the same one the fragment owns and reloads. Because the fragment's list then holds only the matches, the adapter needs copyConversationList to rebuild it. On an empty prefix, publishResults refills conversationList from that copy, and notifyDataSetChanged refreshes the copy only when no search is on. Any reload while searching would fight with this, so the code avoids it: setChatUserList forces searching back to false, and the fragment's refresh() clears a non-empty query before it reloads. That is why a message arriving mid-search wipes out the search.

I want the fragment's list to stay whole at all times and the matches to live in a separate searchList inside the adapter. When searching, getCount returns searchList.size() and getItem reads from searchList. getView picks its rows from searchList or conversationList, and the bounds check and lookup run against whichever one is in use. The chatUserList path for the non-search view stays as it is. With the fragment's list never trimmed, notifyDataSetChanged can copy conversationList into copyConversationList every time. An empty prefix only needs to return count -1 with no values, so searching goes false and the rows fall back to the whole list. Nothing has to be restored.

I could instead keep the in-place filtering and snapshot the query around refresh, clearing it and then typing it back. That keeps the mutation, though, and still lets a refresh see a trimmed list. Keeping the matches apart is cleaner. With that in place, setChatUserList no longer needs to reset searching, and refresh() no longer clears the query. After each of the two places in the fragment that call setCopyConversationList, setChatUserList and notifyDataSetChanged, it reruns adapter.getFilter().filter(query.getText()). An empty query just ends the search, and a typed one matches against the new list.

The filter runs asynchronously, so for a moment after a reload searching is still true and searchList holds the earlier matches. That is acceptable, since the new results replace them when publishResults runs. The no-result state still comes from a count of 0, so the error text keeps working. The onTextChanged comment in the fragment mentions clear() in refresh, which no longer happens, so that wording should change.

For the date, bindNotice currently puts notice.getSsn() straight into holder.time. MessageAdapter already formats seconds as "MM-dd", multiplying by 1000L so the milliseconds do not overflow. I'll move that into a public static formatDate(long seconds) there and call it from both adapters, parsing getSsn() with Long.parseLong. This assumes ssn always carries a number of seconds, and I should confirm that wherever notices are built, because a non-numeric value would throw.

The fragment test should send two conversations and check that the notice appears and that its raw seconds value is not shown. Then it searches for one name, sends a message from a third user during the search, and waits until that user is in the chat user list. The displayed rows must still be only the match. A query that matches nothing should show the error view. Tapping clear should bring back the notice and all conversations, including one found by scrolling further down.